The app tests are flaky and too loose around failed downloads. Screen tests open a menu entry before the Roma forecast has finished loading or failing. Tests also treat any alert as the "Connessione non disponibile" one. They cannot serve a stub directory other than the default, so malformed forecasts go untested. The tests should wait for the actual failure alert, open screens only once the forecast has settled, and serve custom stub data.

In AppTestBase today, openScreen sets Roma as the favorite, starts MainActivity and opens the menu entry at once. The forecast download may still be running and can finish after we have switched screens. Its result can then land on the wrong list, or its alert can pop up in the middle of the screen test. I'll make openScreen wait until the list adapter has rows or the download has failed. That wait can throw InterruptedException, so the screen tests calling it need a throws clause. Tests also repeat the same check by hand: they wait for latestAlert() to be non-null, and some then compare the title. That passes for any dialog, including a stale one. I'll add downloadFailed(), which matches the latest alert's title against "Connessione non disponibile", and connectionAlert(), which waits for that alert and returns it. Callers can keep the returned dialog for Retry, or check with assertNotSame that a second pull produced a new alert.

startServer always serves stubs/server on port 18080. To test forecasts with no dates, or with a day that no mode covers, a test needs its own temporary directory. So startServer gets an overload that takes a Path, and the no-argument version delegates to it. The tests should then check that a malformed forecast ends in the connection alert, that a partly broken one still shows its days, and that rows already on screen still open after a failed pull.